Several Robolectric test classes, including the map, information, contact and survey tests, each carry their own private copy of the same helper. That helper opens the home screen, taps the summit's picture, builds the event details screen, selects one of its shortcut tabs and launches the resulting activity. Any change to that route through the app has to be made in several places, and the copies can quietly drift apart. One shared way into the shortcut screens is wanted, so that the tests stay consistent and keep only the imports they actually use.

The map test class has a private static generic openShortcut(tab, type). It builds HomeViewActivity and waits until the event_viewPager adapter has at least one page. It instantiates the first fragment and clicks its event_pic. Then it waits for a started activity, builds EventDetailsActivity from that intent and selects tab `tab` of secondary_tabs. Finally it asserts that the next started activity is `type` and builds it. The information, contact and survey tests contain the same method word for word, with different tab indices: 0 for the map, 1 for announcements, 2 for contacts and 3 for the survey. The duplication is the problem. The code itself has no bug.

AppHarness already collects shared test utilities such as waitFor and shownTexts, so it is the natural home for this helper. I'm moving openShortcut there as a package-visible static with the same signature and behaviour. The copy in MapTest goes, and both map tests call AppHarness.openShortcut(0, MapsMarkerActivity.class) instead. I could use a common base class, but the tests already reach shared behaviour through static calls on AppHarness, and inheritance would tie their JUnit setup together for no gain. Keeping the body unchanged matters, including the class-name assertion, because that assertion is what tells us a tab still leads to the expected screen.

Some imports then become dead in MapTest: Activity, Fragment, ViewPager, EventDetailsActivity, HomeViewActivity and TabLayout. Intent stays because floorPlansListInOrderAndOpenInTheirViewer still reads getNextStartedActivity. shadowOf and Robolectric probably stay too, since they are still used below. The same trimming applies to the other test classes. ContactTest also had its own copies of row and dialog helpers that duplicated InformationTest's. I'm making rows and dialogText package-private in InformationTest so ContactTest can call InformationTest.rows, and dropping its unused imports (ArrayList, List, Dialog, TextView, Robolectric). SurveyTest loses its shadowOf import as well. The other changed test classes each still need a check for leftover imports so the build stays clean.

There is no new behaviour to test. The existing tests are the check: all four classes should pass unchanged through the shared helper. One thing I need to confirm when moving the method into AppHarness is that it has its own imports for assertEquals and shadowOf, and that it still throws Exception so the callers' throws clauses keep working.